The thin papers entry points (vehicle papers, work orders, policy reminder) still call PapersDestination with the old parameter names workOrders and policyReminder. PapersDestination now uses ordersOnly and openPolicy, so these wrappers no longer compile. They should build again and open the same screens as before.

Today VehiclePapersScreen, VehicleWorkOrdersScreen and VehiclePolicyReminderScreen forward to PapersDestination using workOrders and policyReminder. VehiclePapersScreen also passes showRussianServices positionally. The destination's parameters are being renamed across the feature: the wiring object already calls it with ordersOnly, showRussianServices and wiring, and the shelf reads openPolicy and ordersOnly. So these three call sites are the ones left over. I keep each call's meaning exactly. Papers is not orders-only and passes its showRussianServices flag through. Work orders is orders-only with Russian services off. The policy reminder is not orders-only, has services on, and sets openPolicy.

In VehiclePapersScreen I name showRussianServices instead of passing it positionally. After a named argument, a later positional one depends on declaration order, and that is fragile while the signature is moving. I am not adding aliases for the old names; a clean rename is simpler. The real check is compilation. Beyond that, a test could confirm the policy reminder still shows the policy title on its initial route and work orders still shows only orders.